In the printed plan, an island cabinet's depth is always drawn to the left of its run, whichever way it was tapped. This can put it on the wrong side of the line compared with the on-screen sketch. The plan should draw the depth on the side where the island's back lies, as the sketch does, and fall back to the left only when no back is known.

In SketchPlan, when a placed cabinet has no inward normal (inX/inY near zero), it is an island. The code then takes the left-hand perpendicular of the run a→b as the depth direction. TapSketch.islands decides the side differently. It takes the back tap, or else the first end mirrored away from its camera, and moves the centre toward that back. So the two views can disagree. I will lift that back-point logic out of islands into a backPoint property on the cabinet, and have islands use it. The plan then computes the left normal as it does now and checks the back's offset from p1, projected into plan u/v, against that normal. If the dot product is negative, it flips the normal.

The u/v projection needs care. Plan y maps to −v, so I project through lay.u and lay.v rather than using raw x/y. A null back keeps the old left-side default. A test should place a run across the room with its back tapped up the page and check that ink appears above the run and not below.